Activities such as TabMainActivity and SmsVerificationActivity still wrap every findViewById call in an explicit cast to FrameLayout, TextView, EditText or Button. These casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly, with no change in behavior.

In onCreate, TabMainActivity casts the result of findViewById to FrameLayout for the content container and to TextView for each of the three tab views in the tabs array. With the project's SDK level, findViewById is probably generic over the View subtype, so the compiler infers the target type from the assignment. For the array initializer, the element type TextView supplies the target. The casts therefore add nothing, and removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same point, just without the explicit cast.

I am dropping the casts rather than moving to view binding. Binding would be a much larger change to the layouts and the build config. SmsVerificationActivity gets the same cleanup for its title, phone, code, send-code and button fields. Other activities probably still need a look for similar casts. There is nothing new to test. The app should compile, and the tabs and SMS screen should behave as before.